The generated JSP servlet classes for the console pages are full of redundant casts. Arguments that already have the right type are cast again, such as the block byte arrays passed to byteWriter.write. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the page-rendering code harder to read. We want them cleaned out without changing what any page outputs.

In this page's _jspService, every call to byteWriter.write passes a block array such as block0Bytes, block1Bytes, block2Bytes, block3Bytes or block4Bytes, each wrapped in a (byte[]) cast. These fields are probably already declared as byte arrays, so the cast does nothing at runtime and only adds clutter and warnings. I plan to drop the cast and keep the arguments and their order exactly as they are. That includes the doubled block0 writes, the context path printed between block2 and block3 to build the action URL, and the print of treeScript. The fix is purely syntactic, so there is no behavioural edge case, but I still need to check the declared type of each blockNBytes field. If any of them is declared more loosely, removing the cast would change which write overload is chosen, or stop the code compiling.

Several other generated pages have the same pattern, and I am handling them together. Most cast a BodyContent to BodyContent before calling setBodyContent, and one more page has the same (byte[]) casts on its byteWriter.write calls. I am leaving the (ByteWriter) casts on pushBody's result alone, because those narrow the type for real. There is no new logic to test. A compile with no unnecessary-cast warnings, plus a render check that page output is byte-for-byte unchanged, covers it.